The mix homework publishing screen no longer matches the current manager and network APIs. Its calls for creating a lesson under a book, stopping playback, loading the grade and class list, reading and submitting a question-bank batch, and handling a publish recording all use method names those managers no longer offer. It also relies on a helper with an unclear name for its "is this text empty" checks. The screen should build again and behave as it does today, with empty titles and missing covers still rejected, and with checks that a reader can follow.

Today the screen uses `e_2.a(...)` wherever it needs to know whether a string has content. That covers the title checks in `submit`, the normal publish path, `publishPicture`, `publishMicrolesson` and the question-bank path. It also covers the cover checks, which decide whether the placeholder `btn_chosethecover` appears and whether `localCoverPath` and `coverUrl` go into the upload lists. The name `e_2.a` says nothing, and each of those branches depends on what it means. The rest of the screen calls manager methods by names that the managers no longer use: `saveLesson`, `stopAll`, `loadGradeClasses`, `getIds`, `submit` on the batch, and `processRecording`.

For the empty checks I plan to use `StringUtils.isEmpty` from commons-lang. It returns true for null and for "". That matches how the callers use the result, since `coverUrl` and `localCoverPath` can be null and the titles come from `getText().toString().trim()`. I am choosing `isEmpty` over `isBlank` on purpose. The titles are already trimmed, so a title of only spaces is still refused. The cover fields are not trimmed, and `isBlank` would quietly start treating a whitespace-only path as missing. That would be a change in behaviour, and it is not what this work is for. I still need to confirm that `e_2.a` is a plain null-or-empty check. If it also trims, the cover branches would differ. commons-lang is probably already a dependency, because the new profile activity imports the same class. I will check the build file anyway.

The manager renames follow the wider rename across the project. In other screens `mediaManager.stop()` already becomes `stopPlayback()`. So `onPause` and `submit` here should call `stopPlayback()`, and their purpose stays the same: stop all playback when the screen leaves the foreground or before publishing. Lesson creation becomes `createBookLesson(book.id, name, ...)`, still behind the `book != null` guard, and the loading indicator still shows only in that case. Loading classes becomes `loadGradeClassList`. The question-bank path reads ids through `getQuestionIds()` and submits through `submitQbFiles(...)` with the same arguments and the same `PublishResultCallbackThree`.

The recording step is the one I trust least. The new name `startRecordingWithListener` sounds like it begins a recording, not like it processes one that is finished. Here it is called after recording has stopped, under a "正在处理录音" loading message, with `getPublishAudioPath()` and a `RecordUploadCallback`. HwMixActivity moves to the same method in the place where it used to stop a recording. Before I rely on it, I need to read `VoiceRecordManager` and confirm that this method finalises the file at the given path and then fires the callback. It must not reopen the recorder.

I have to get the arguments right. The `submitQbFiles` parameters must stay in the same order: homework, submitStyle, lessonIds, Ids, title, desc, audioStrs, fullScore, hwConfig, classIds, classGroupId, networkManager, audioHelper, callback. Several of these have the same type, so the compiler would not catch a swap. The import of `e_2` also has to go, or the build still fails on it.

Tests should check the following. An empty or whitespace-only title shows "标题不能为空" on every publish path. A microlesson with neither `coverUrl` nor `localCoverPath` shows "请添加微课封面", and the cover view shows the placeholder with the delete icon hidden. When both cover sources are present, `coverUrl` wins. With no book, no lesson request is sent. Pausing the screen stops playback. A question-bank publish sends the question ids from the batch.